When I come back from an album to the photo viewer, it opens on the album's first photo instead of the photo I last cast. The viewer should land on the photo currently showing on the TV, so the screen and the TV agree.

In the album click path, the listener reads this$0.currentIndex and calls viewPager2.setCurrentItem with it straight away. Only after that does it fill the adapter's items with the album's photos and call notifyDataSetChanged. Attaching that adapter to the pager puts the pager back on page zero, so the position set earlier is lost. That is why the viewer shows the first photo even though the TV shows the one last cast. Moving the index earlier would not help, because the reset comes from the later adapter step. So the setCurrentItem call has to come after notifyDataSetChanged, once the adapter holds the album and the pager has a valid page count.

The null check on currentIndex stays where it is. I also want a short comment saying why the order matters. The test casts the second album photo, goes back, and checks that the viewPager's current item is 1 and that the TV title is still the second photo's name.